When a request can't reach the server, the HTTP task's failure path throws instead of returning a response. Callers only learn about the failure by accident. Failed connections should come back as a clear "no answer" result that callers can check and report.

Right now the IOException branch returns `new Response.Builder().build()` with no request, protocol, code or message. OkHttp's builder rejects that and throws. So the "empty response" never exists, and what escapes is an unrelated builder exception. The manager's catch-all comment even admits this. It only works because `HttpConnectionManager` happens to catch everything. I'd rather return a well-formed Response that plainly means "nothing came back". It gets a request built from `requestUrl`, `Protocol.HTTP_1_1`, code 0 (no real HTTP status uses it), and `e.toString()` as the message, which is never null. It has no body. I'm keeping the existing shape of returning a response rather than rethrowing, so the task's contract stays the same.

The body is null, so any caller that does `response.body().string()` must check for code 0 first. `HttpConnectionManager` will check for 0 and throw an IOException carrying the message, which ends in `ERROR_CONNECTION_ERROR`. Other subclasses and callers probably need the same look. A test should force a connection failure and assert code 0, the message, a null body, and the connection-error result in the manager.